On the children recharge-card screen, the card number field should only be checked when the user presses the keyboard's Done action. Right now there is no test guarding this. A Next press, on the card field or on the custom price field, must not trigger the check or lock the card number field.

In ChildrenCountryBuyRechargeCardActivity2, entering a number in et_member_card_number and confirming it from the keyboard runs the card check. Judging by the existing expectations, a successful check makes the field non-focusable. I want to pin down that this happens only for EditorInfo.IME_ACTION_DONE on that field. Any other editor action, such as IME_ACTION_NEXT moving to the next field, should leave the field editable. So should an action fired from et_custom_price.

I'm adding a test to ChildrenCardTest. It signs in the seed user and types "20240001", which is probably a seeded card. It sends NEXT on the card field, settles, and asserts the field is still focusable. Then it sends NEXT from the custom price field and DONE from the card field, settles, and asserts the field is no longer focusable. The positive case at the end shows the lookup really works, so the earlier "still focusable" result means something. No production change is expected, though the activity's editor-action listener still needs a look to confirm it filters on the action id.